The flag, button and meta-item styles no longer agree with the shared styling API. Style factories, merge functions and the border, padding and icon configs have been renamed. Bring these styles, including the custom flag style, in line with the current names so they compile against the common contracts again and callers see one consistent vocabulary.

The custom flag style's companion, CustomFlagStyleFactory, implements StyleFactory<CustomFlagStyle> but overrides createDefault(). That member is now called default() across the factories: FlagStyle and the square, outlined and minimal variants all use default(), and LocalFlagStyle calls FlagStyle.default(). So this override must be renamed to default(). Its body stays the same and still returns createStyle(EnableConfig.ENABLED), while the disabled variant still comes from createStyle(DISABLED).

Inside createStyle, the BorderConfig still uses the parameter names radius and width. The other flags now use borderRadius, borderWidth and borderColor, so I rename those arguments. Their values, borderRadius0 and borderWidth0, stay as they are.

Padding here uses all and start, not vertical, so it probably needs no change, but I still need to confirm that PaddingConfig keeps those parameter names. I also need to check whether anything else still calls CustomFlagStyle.createDefault().

A test should check two things. First, that default() equals createStyle(ENABLED). Second, that the disabled style picks up the disabled text colour while keeping zero radius and zero width.